The start-app run builds each screen on Robolectric's default display, and no activity ever gets window focus. Screens should run as they would on a real phone, on a phone-sized display with the front screen focused. Views and ads that check size or focus then act as they would for a user.

StartApp walks through the screens named by start.activity, or the guide's default route, building each with Robolectric.buildActivity(type, intent).setup().get() and then idling. That leaves Robolectric's default display size. It also never reports window focus to the activity. Anything that measures against the screen size or waits for focus therefore behaves unlike a phone. The ad SDK's exposure check, which wants a banner over 50 px, is probably one such case. The AdSdk test is getting the same treatment for that reason.

I'll put a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". That gives 720 x 1280 px, matching the ad test, and I'll say so in the class comment. I'll also chain windowFocusChanged(true) after setup(), so each screen in front has focus before idling, the way a real front window does. A per-test config would also work, but every screen here should share one display. A quick run should confirm the screens still print and the clicks still land.